The cloud scan task reads and resets its callback through the names scanCompleted, errorCode, doneLatch and awaitCompletion(), but the shared scan callback now uses completed, networkError, completionLatch and awaitComplete(). The cloud scan should compile and report results the same way as before.

Before each run, CloudScanTask resets the callback: it clears the completion flag, zeroes the error value and makes a fresh one-count CountDownLatch. It then blocks until the engine reports completion, syncs cloud progress, flushes queued threats and closes the engine. It returns -1 if the worker was cancelled, and otherwise the callback's error value. The callback's members are now completed, networkError, completionLatch and awaitComplete(). The cancel runnable reads callback.completed, and LocalScanTask gets the same rename, so CloudScanTask has to use the same names.

I am only renaming. The reset order, the block on the latch, the cleanup and the return rule all stay as they are. I am not adding compatibility aliases on the callback, because every user moves together. Other users of the old names still need a look. A test should check that a cancelled scan returns -1, that otherwise networkError is returned, and that the latch is replaced on each run so a second scan blocks again.